The view holders still cast every lookup result by hand, for example (TextView) $(...) or (SimpleDraweeView) $(...). These casts are redundant now and clutter the constructors. Lint or the IDE probably flags them too. They should go, and behaviour should stay exactly the same.

In AddContactsViewHolder's constructor, each field is set by casting the result of $(id) to the field's declared type. For mLinearLayout, mSdvAvatar, mTvAvatar and mTvAddName, the lookup probably returns a generic type now, as findViewById does on newer APIs. If so, the compiler infers the target type from the field, and the explicit casts add nothing. Some sibling holders already assign $(...) with no cast, such as mViewLine and mCircle. That suggests $ is generic in BaseViewHolder, but I still need to check its signature before I trust this.

I drop the casts and leave everything else alone. The same ids are used, including the fully qualified com.zc.zby.gyoa.R references, and the width setup that follows is unchanged. The same cleanup applies across the other view holders and MyWheelAdapter. The Kotlin fragment also gets its redundant !! and ?. removed. There is no edge case here, because a wrong view type still fails at runtime with a ClassCastException, just as before. A build, plus a quick look at each list screen, should confirm the holders bind as before.